The main screen still calls its libraries through short, meaningless names such as `o`, `k`, `q.a`, `drawer.d`, `snackbar.X` and `U().u`. These do not match the public APIs of the libraries it uses: Volley, AppCompat, the drawer and tab widgets, Snackbar, Firebase Analytics, Branch and Custom Tabs. As a result the screen is nearly impossible to read or change safely, and it probably will not build against the declared dependencies. The slider request also points at a fixed host instead of the app's configured server. The screen should keep its current behaviour while reading in the libraries' own terms.

Right now the activity works through names whose meaning is unclear. Examples are a request queue typed `o` with `.a(req)`, a request class `k` built with a method code, URL, null body and two callbacks, and an override `r()` that returns a header map. The drawer, snackbar and action-bar calls all look like `drawer.C(Gravity.START)`, `snackbar.N()` and `c0(toolbar)`. Listener interfaces are named `NavigationView.c_2` and `TabLayout.d_2`, and the callbacks on them are `i`, `c`, `a` and `b`. The same holds in the fragments and in the search screen, so the fix has to span files to stay consistent.

I map each call to its public counterpart from its argument shape and how it is used, not from guesses. `k` with `(1, url, null, listener, error)` and a header override is a `JsonArrayRequest` with `getHeaders`, and `q.a(this)` is `Volley.newRequestQueue`. A pager adapter with `d`, `f` and `t` returning a count, a title and a fragment is a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The tab listener's `c`, `a` and `b` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.g()` becomes `getPosition()`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`. The alert builder methods become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the error chain I keep the order and the exact message strings, just naming the types `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. Whether the later branches in that chain are ever reached given Volley's class hierarchy still needs a look.

I could leave thin aliases that forward the old names to the new ones. That would keep the unreadable call sites and the doubled surface, though. Direct use of the library types is what the other screens are moving to, so I use them here too. Slider parsing moves from `a.b(response)` to a named `JsonParser.parseSliders`. The three Custom Tabs launches each passed an empty lambda as the fallback, so I route them through `CustomTabHelper.openCustomTab` with one shared no-op `SharedListenerOne.INSTANCE` instead of three identical lambdas. The connectivity check becomes `NetworkUtils.isOnline`. All three helpers have to exist with those signatures, and I need to confirm that.

The slider URL stops being a literal and is built as `getString(R.string.server_url) + "class/getslider.php"`. This matches how the store-links and coupon-feed requests are now built. That string resource must end with a slash, otherwise every path is joined wrong. The deal-of-the-day link in the drawer stays a literal URL, because it is an external embed and not our server.

Some names remain unclear after this pass. These include the `d.a.a.b_2` and `d.a.a.e_2` interfaces the activity implements, the slider view `f_2`, the slider getters `c()` and `d()`, and `searchBar.f()`. I leave them for a separate look rather than guess their meaning. The toolbar is still looked up through `com.ironsource.adapters.facebook.R.id.toolbar`, and the snackbar text through another library's R class, and I don't touch either.

Tests should pin the behaviour, not the naming. The slider request goes out as method 1 to the configured server path, carrying the `con: true` header. Each error type yields its existing message. The adapter reports as many pages and titles as were added. Pressing back with tab index 2 selected calls `handleBackPress` on the `CouponFeedFragment`. Button code 2 opens the drawer. A clean build against the declared dependencies is itself the first check.